The fragment no longer compiles against the generated SDK dependency-injection code. Its references to the UI component implementation and the UI component factory are written as members nested inside `DaggerSdkComponent`, but those types are not reachable that way. The field type, the provider delegate and the construction in the setup code all break. The fragment should resolve these types under the names they actually have, so the module builds again with no change in behaviour. Separately, the view-ready promise should be readable from elsewhere in the same module, not only inside the fragment.

Today `IotFragment` refers to `DaggerSdkComponent.UiComponentImpl` in two places, the `component` lateinit field and the construction inside the setup code, and to the factory type `DaggerSdkComponent.UiComponentFactory` in the `uiComponentProvider` delegate. It imports `DaggerSdkComponent` to reach them. Dotted access like this only works if those are real nested classes. The generated types probably exist as separate top-level classes whose simple names contain a dollar sign, so the dotted form cannot resolve. Other Kotlin callers of the same component, such as the media-control view model and the QR activity, have the same problem. Java code that refers to true nested classes like `RecyclerView.Adapter` needs the dotted form instead, so each reference has to follow whatever the referenced class really is.

The narrowest fix is to import each class by its exact name, quoted with backticks because of the `$`, and use that name in every spot. The `DaggerSdkComponent` import then becomes unused and goes away. I could add a typealias so the dotted-looking name survives, but Kotlin typealiases cannot contain dots, so the alias would be a new name anyway. It is clearer to reference the real class directly, as the sibling files do. The `::class` literal handed to `ComponentProviderDelegate` must use the same quoted name, or the delegate would look up the wrong type. The constructor arguments to the UI component stay as they are.

I am also widening `viewPromise` from private to internal. Code elsewhere in the module, possibly tests, can then await the `CompletableDeferred` that completes at the end of `onViewCreated()`. Its single-completion contract is unchanged. The main check is that the module compiles. Beyond that, a test should confirm the fragment obtains its UI component factory through the delegate and builds the component. A second test should confirm `viewPromise` completes once after the view is created and is not completed again on recreation.